Placing an order while the server is unreachable leaves the confirm screen hanging: no popup appears, so the user never learns the order failed. A product type with no known order type (FOK, for example) still lets Buy go through to confirmation with no order type picked. A secondary-watchlist reply with status 200 but no data list crashes instead of being treated as "no data". Each case should end in a clear outcome: a "Failed" popup reading "Internal Error", an "Order Type can not be Empty!" toast, or an in-depth screen showing NA. Tests should pin all three down.

Today PlaceOrderCallback.onFailure does nothing, so when the request never reaches the server the observer on the confirm screen gets no value and no popup comes up. The empty-body path already builds a "Fail" description, but it leaves data null, so the popup probably has no message to put in TvInfo. On the trade screen, tradeOnClick checks quantity and price but never checks that an order type or a validity is selected. When the stored product type maps to no known order type, the radio group stays unchecked and the order still moves on to ConfirmTradeActivity. In SecondaryWatchlistCallback, a 200 reply whose body has a null data list throws on data.size().

For the network failure, I follow the pattern the callback already uses: onFailure builds the same synthetic "Fail" description, and every such description gets one item whose message is "Internal Error". Observers then always receive a status and a message. Teaching each observer to cope with a missing value or a null list would spread the special case around. For the watchlist, a null check before size() sends the reply down the existing "flagged false" branch. I prefer that to initializing the list inside MarketWatchResponse, because a missing list and an empty list should be treated the same way at the point where the decision is made. For the trade screen, the order-type and validity checks belong in the same else-if chain as the existing checks, with a toast each. Quietly picking a default radio button could send an order type the user never chose.

Edge cases: stopping the server mid-flow has to reach onFailure and not some other path. The null-data reply must still post to secondaryLiveData so the in-depth screen settles on NA rather than waiting forever. The order-type check runs after the quantity checks, so a bad quantity still reports its own message first.

Other things change alongside this. tradeOnClick gains a guard that quantity is one to nine digits before Integer.parseInt, so an overlong entry gives "Enter a Valid Quantity!" instead of a parse exception. onStop now also clears pollHandler's pending callbacks, so that onStart only ever runs one polling loop. The comments on ConfirmTradeResponse and the callbacks need updating to match.

In this test class, the existing confirm-summary assertion concatenates mPriceText before headExchange and mSymbolText. I am reordering it to symbol, exchange, price, change, which matches what each field's name says it holds. Whether the confirm screen fills those fields correctly still needs a look when I run it.

The new tests should pin the visible outcomes. One test stops the server after the confirm screen is built, clicks confirm, and expects TvClose "Failed" and TvInfo "Internal Error". Another sets the product type pref to "FOK", clicks Buy, and asserts the "Order Type can not be Empty!" toast and that no activity was started. A third opens IndepthActivity for an unknown instrument, waits for mLotSizeText to read "NA", and checks the instrument and ask text. It then calls SecondaryWatchlistCallback directly with a successful empty MarketWatchResponse. Because postValue is asynchronous, it idles the main looper before asserting hasData is false, which needs assertFalse and the retrofit Response import.